Several sprite and resource-reader methods are named for things they do not do, and that makes the shop screen's level-loading and fade code hard to follow. The positioning call reads as if it works on raw blocks, though it selects a numbered resource in an open pack. The sprite call that reads the image header is named like a paint toggle. The "replace color" calls actually tint a palette, and the flag that only gates frame effects is named as if it switched drawing on and off. I want names that say what each one does, with behaviour left exactly as it is.

In ShopScreen the same few calls keep appearing. The pack is opened with ResourceReader.open and positioned with ResourceReader.seekBlock(n), and then SpriteSheet2.load and SpriteSheet2.setPaintActive(false) run in that order. During the fades and banner states the code calls replaceColor and setSpriteModuleDefColor. Each of these names points the reader the wrong way. seekBlock takes an index such as 0 + level, 68, or 0 + 2 * cacheCount, so it is choosing a resource in the pack. setPaintActive has nothing to do with painting. Its own doc comment says it replaces the image source unless that source is shared, and then reads the image header from the stream.

The colour methods mislead in the same way. replaceColor passes its arguments straight to frameSet.tintFrame(value, delta, scale, palette, false), so it tints one palette and does not swap a colour. setSpriteModuleDefColor runs the same tint over every palette from 0 up to frameSet.frameCount. replaceColorMarked differs only in passing true for the last argument. I still need to confirm in tintFrame what that flag does before I settle on a name that describes it. setSpriteModuleDefColorBlend builds an opaque colour with each channel scaled by level / 255 and sets it as a palette entry. The field drawEnabled is only checked on parts that have bit 8 set and an X other than 100, and there it decides whether playEffect runs. Parts with that bit are never drawn, so "effects enabled" is the accurate meaning.

I could add comments next to the call sites, or keep the old names as thin aliases. Several comments of that kind already exist, and they are exactly what shows the names to be wrong. Aliases would leave two names for one operation. A plain rename fixes every reader at once and costs nothing at run time. I am also renaming the menu arrays itemCodes to itemColors. The values stored there (3 for a fallen member, 1 for low HP or an unavailable entry, 0 otherwise) are probably used to pick row colours. I should check the menu drawing code before I commit to that name.

Nothing about the behaviour changes. Every argument stays the same, including the 26/27-frame banner fade, the 40-frame fade with delta ±7, and the call that resets all palettes with 0, 10, -1. The read order also stays the same: the image block comes before the data block, and the comment in GameScreen about that ordering must keep holding. I am not touching the random reseed or the level byte layout.

Other places have to move together with ShopScreen. GameScreen's sprite cache loader and loadMapSprite, which sets the effects flag to true, need updating. So do the battle code that tints party sprites and builds the squad, skill, and item menus, and SpriteSheet2 itself, including the comment about X == 100. Comments in GameScreen and in CanvasTest that mention the old seek name should be updated too, so that a search for the new name finds them. I also need to search the rest of the project for any remaining references to the old names, since other files change as well.

For tests, a successful compile covers most of this. Beyond that, a test should confirm that loading a level still gives the same cacheCount and slot bytes, and that loading a cache sprite still produces a usable image. It should also check that one tint call leaves the palette in the same state as before the rename. The existing CanvasTest check that a truncated length table throws EOFException should keep passing unchanged.